RealmParentAnalyticsModel tags its wire keys with a `yr.JsonField` annotation. The sibling analytics models map the same keys through Gson. The field-to-key mapping should use the same serialization annotation as those models, so that stored and incoming analytics payloads parse consistently and the class has no odd dependency.

Right now every field in RealmParentAnalyticsModel, from screenView through eventCode, carries `@JsonField` with a snake_case key such as "screen_view" or "session_id". That annotation is imported from `yr`. It is unclear what that package is or whether the Gson deserializer honours it. If Gson ignores it, fields would fall back to their camelCase Java names, and keys like "session_id" would never populate sessionId. ParentAnalyticsModel and Inv are moving to Gson's `SerializedName`, so this class should follow. I'll swap the import and every annotation, and keep each key string exactly as it is, because the class comment warns that changing a value breaks stored and incoming payloads. I'll also update that comment so it names the new annotation.

Every field is a nullable String, so a missing key still just leaves null. Realm and Parcel handling don't depend on these annotations. Other uses of `yr.JsonField` elsewhere probably need the same swap. A test should deserialize a JSON object with all nine snake_case keys and check that each field is populated.